The cash count (arqueo) for the gym overstates collected money when a customer hands over more than owed and receives change. The totals for collected invoices and for installment collections should count only what actually stays in the till, so the count matches real cash.

Right now, for each payment in the loop, totfaccrecobrado adds the full pago.getMontoreci(). totcobcuota adds getMontoreci() minus getExoneracion(). Neither one subtracts the change returned (getVuelto()), so every overpayment inflates both totals by the change amount. The display column dat[2] shows the converted received amount. That is informational, and I leave it alone. I subtract getVuelto() in totfaccrecobrado. In the installment branch, the amount becomes montoreci minus the sum of exoneración and vuelto. The delivery branch (tipooperacion 4 with nrosuboperacion 0) keeps its current formula. Whether change should come off there too probably needs a look, since it has the same exposure.

Edge cases: vuelto should be zero for exact payments, so those totals are unchanged. A null or negative vuelto in the data would be worth checking. The operation-6 "other income" block that follows may also need the same treatment. A test should pin down that a payment with nonzero vuelto reduces both totfaccrecobrado and totcobcuota by exactly that amount.